Text drawing in our system utilities crashes or misbehaves when a single line is too narrow to hold even its first character: the ellipsized substring gets a negative end index. Launching an app whose launcher activity query returns nothing also throws. Both should degrade gracefully instead of crashing.

The line-breaking loop records break positions in breakIndex and only appends the final index when beginIndex differs from i. For a single line that overflows at its first character, the scan stops with i equal to beginIndex, so no end is recorded and the single-line path never gets a segment to shorten. I want the end added whenever the text is not multi-line, so single lines always get it. Then the single-line branch calls text.substring(0, i - 2), which throws when i is below 2. Clamping with Math.max(i - 2, 0) yields just "..." in that case, which I prefer over skipping the draw. A test should draw a short string into a very narrow rect in single-line mode and expect "..." without an exception.

Separately, the launch code calls apps.iterator().next() on the result of queryIntentActivities, which throws on an empty list. The existing ri != null check already suggests a missing result was meant to be tolerated, so returning null for an empty list fits it with minimal change.